The coroutine routines in app.library still type their shared state holders as the project's own StateSlot, which does not match the Compose state the UI uses. They should accept Compose's MutableState directly, so callers can pass their Compose state without a bridging type.

FollowLineRoutine takes its visible holder as a StateSlot from app.state, and it runs as a SuspendLambda over a PlayerModel and a TimerHolder. StateCollector's collector and SeekDragGesture's scope use the same StateSlot type. These holders stand for observable UI state, and that belongs to Compose's MutableState. Keeping a separate slot type means every caller has to wrap or convert its state. I retype the constructor parameter to androidx.compose.runtime.MutableState and swap the import. I keep TimerHolder and the other imports untouched because they are not part of this problem.

The same swap has to go into the sibling routines so the types agree across the package. Any site that builds these routines now has to pass a MutableState, and those call sites still need a look. The bodies read and write the holder, so I still have to confirm that the get and set calls they use exist on MutableState. A test should check that a value written through visible shows up in the caller's Compose state.